The text renderer's method for measuring a single character's vertical size is named as if it returned a kerned horizontal advance. Callers in the game screens use it as a line height, to centre a text block and to offset its draw position. The misleading name invites misuse. The name should say it returns a height, and every caller should read that way.

In this screen, the value of `charAdvanceKerned('R')` is used only as a vertical quantity. When health is neither 4 nor 8, it goes into `d` near the panel layout. In the text-85 case, it is doubled and added to `textLayout.getHeight()` to centre the block, then added to `n2` as the y offset for `textLayout.draw`. The renderer method actually goes through `measureAscent` with a minimum-Y trim, so it returns a glyph height, not an advance. The flag named `needsKerning` is a one-shot "trim the top" switch. The names are simply wrong.

I am renaming rather than adding a separate height method beside it. Keeping the old name around would leave two entry points for the same number. So in the font class, `charAdvanceKerned` becomes `charHeight`, `getWidthWithKerning` becomes `getCharsHeight`, and the flag and helper get matching names. Every caller switches over, including the strike-through line in the list menu and these three sites here. Behaviour must stay identical, including the first-call-only trim. A test should pin down that `charHeight('R')` returns the same value as before, both on the first call and on later calls.